The event logic in BonusprogramMassnahmenViewModel cannot be unit tested today. Its collaborators and helpers are all private: the application, the sparten state and the functions that build group and start-Massnahme events. That forces tests to go through the full selection flow. We want tests in the same module to construct the view model directly and to call or inspect these pieces. Behaviour stays the same, and nothing is exposed outside the module.

Right now the view model is built through a public primary constructor. It keeps `application` and `sparten` private, and `sparten` is a StateFlow that is started eagerly and defaults to an empty list. `getMassnahmenGroupEvent` and the suspend `getStartMassnahmeEvent` are private too, so the only way to reach them is a selection that sets `events.value`. Because `sparten` stays empty until the use case emits, a selection may emit nothing, and tests end up racing that. I want same-module tests to read `sparten` and to call the two event builders directly with a chosen sparte and Massnahme. I'm making the constructor, `application`, `sparten` and the two functions `internal`, which fits the same loosening of private members to internal that is going on in other classes here. I'm keeping it at internal, not public, so the wider API stays as it is, and I'm changing no logic.

Making the constructor internal means any construction from outside the module stops compiling. So I still need to check how the view model is created, probably through the DI setup, and make sure that setup lives in the same module. Tests should pin down that `getStartMassnahmeEvent` returns the expected event for a given sparte and Massnahme, that `getMassnahmenGroupEvent` maps group info correctly, and that a selection made before `sparten` fills emits nothing.